The after-sales application page opened from the "我的" menu hardcodes its CRM host, and so do a few other web and video links. Tests therefore can't point these links at a local server, and other environments can't either. These hosts should be configurable like the main API base URL.

Right now the "售后申请" entry in MainMenuItemClickListener builds its web_url by joining a fixed CRM host with "/Back/myApply.html?user_token=" and the user's token. The same pattern of a fixed host shows up elsewhere: the avatar fallback in UserInfoCallback, the video path in PlayVideoHandler, and the "售后服务" link in WebContentActivity. ApiClient already reads its base URL from a system property with a default. So I'll give it matching getters for the CRM, CRM API and WeChat CRM API hosts, each backed by its own property with the current host as the default. Every call site can then go through AppApi.getInstance() instead of a literal.

The defaults keep the current hosts, so production behaviour should stay the same. The paths keep their leading "/" because the getters return the host without a trailing slash. A test should open "我的", then "售后申请", and check that the loaded URL equals the server base plus "/Back/myApply.html?user_token=" and the token. It should also check that the page content comes back from that server.